The availability-row wide card binding does not build or behave correctly against the androidx data binding library. It calls members with unclear single-letter names, like a, B and e, where the library has named methods. It imports a text adapter from an unfamiliar adapters package. It also writes library internals by hand. The class should use the library's own API throughout, so that it compiles and its included card label binding rebinds properly. Field changes such as card progress must still drive updates, and the binding must stay retrievable from its root view like any other generated binding.

Right now this binding registers its one include, slot 5 holding availability_row_wide under root 0, through sIncludes.a with the int arrays first and the name array last. It overrides a method B(int, int, Object) as its field-change hook. At the end of executeBindings it flushes the included label binding with mboundView5.e(). It sets mContainingBinding on the included binding directly and tags the root with R.id.dataBinding itself. Text goes through TextAdapter.setText from an adapters package. None of these names match the androidx ViewDataBinding surface, and what each single-letter call means is unclear from the code alone. That is the root of the problem: the class leans on names the library does not publish.

The fix is to map each call to its named counterpart. The include becomes IncludedLayouts.setIncludes, and I have to reorder its arguments to layout names, then indexes, then layout ids. Passing the arrays in the old order would not compile, since the name array must come second, so I will check this carefully. B becomes the onFieldChange override. Its parameter order differs as well: localFieldId, then the Object, then fieldId. The body's switch on localFieldId and its casts of object to ObservableInt have to keep reading the right parameters after the swap. The final flush becomes executePendingBindings, and text goes through TextViewBindingAdapter.setText.

For the parent link and the root tag, the code itself suggests a simpler route: just keep assigning the field and calling setTag with the id. I would rather call setContainedBinding and setRootTag. The direct field write depends on the field's visibility and name, and skips whatever bookkeeping the library attaches to containment. The helper states the intent outright. The existing comments, about rebind requests routing through the parent and the binding being stored on the root, stay true under the helpers, so they can stay.

Several sibling bindings use the same pattern: AvailabilityControlsBinding, AudioItemCardBinding and AvailabilityRowBinding. They need the same treatment, including the setIncludes argument order and the onFieldChange signature. Otherwise they will not line up with the base class. AvailabilityRowBinding also needs its own TextViewBindingAdapter import. The other logic here stays as it is: the null check before linking mboundView5, the 0x1a dirty mask around the progress-bar visibility, and setting max before progress. I still need to confirm the project's generated BR and the DataBindingComponent plumbing agree with these names.

A test should inflate the layout and check that the binding can be fetched back from its root view. It should check that the included CardLabelBinding is present and rebinds when the parent does. After setting a ViewModelCard, the title and description should land in mboundView2 and mboundView3. Changing card.currentProgress should reach onFieldChange and update the progress bar on the next pending-bindings pass. That last case confirms the reordered parameters still route localFieldId 0 correctly.